The context-element helpers in MessageStateUpdater still take and return the project's own ContextElement type. Context elements are moving to Kotlin's CoroutineContext.Element, so these helpers must accept and return that type. Otherwise callers such as AbstractContextElement cannot pass themselves in, and the code stops compiling.

Right now foldContext simply applies operation to the initial value and the element. getElementIfKeyMatches hands back the element when Intrinsics.areEqual finds its key equal to the given CoroutineContext.Key. Both are typed against ContextElement, though getElementIfKeyMatches already takes a CoroutineContext.Key. AbstractContextElement now implements CoroutineContext.Element and passes this straight into plusContext, minusKey and foldContext. For those calls to line up, the helper signatures have to use the same element type. Keeping ContextElement and casting at each call site would keep a parallel type alive for no reason.

The change only touches types; the logic stays as it is. foldContext keeps its raw Function2 parameter, and the element key check is still plain equality. plusContext and minusKey in this class probably need the same retyping, and that still needs a look. A test should pin down two things. Folding a single element yields operation(initial, element). getElementIfKeyMatches returns the element for its own key, and for any other key it falls through to the branch below the match.